The remote user-detail mapper still builds MtcUser with the old property names id, lastName1 and phoneNumber. MtcUser now uses userId, lastName and cellphone, so the data source no longer compiles. Mapping the server response into the renamed user model has to work again.

The mapping in MtcUserDetailRemote stringifies userId, strips the "data:image/jpg;base64," prefix from the photo, and takes the first phone's number. It passes all of these as named arguments to MtcUser. Since the model's fields were renamed, three of those named arguments no longer match. The repository now reads user.userId, user.lastName and user.profile, which confirms the new names. The fix is only to rename the arguments to userId, lastName and cellphone. The remote DTO fields lastName1 and phones stay as they are, because they mirror the server payload. Renaming them would break deserialization.

The null handling stays the same. A null userId becomes an empty string. A null or empty phones list gives an empty cellphone. A missing photo becomes an empty string. A test should check that lastName1 lands in lastName, that the first phone fills cellphone, and that the photo prefix is stripped. Any other callers that construct MtcUser probably need the same renames, and I still need to check them.